The rewarded-ad event job in the coins2 package no longer builds against the current coins screen code. It still expects the old get-coins view model type, and it uses member names and a logging call that the current view model and logger no longer provide. I want the job to work against the current coins view model and logger API again, with unchanged behaviour. Rewarded ads must still clear the progress indicator, grant the reward, report errors and record the start-watching analytics event. Until this is fixed the coins screen cannot be built.

StartCollectRewardedEventsJob takes the view model in its constructor. It collects viewModel.adsInteractor.rewardedEvents() through a private RewardedEventCollector and handles four AdEvent cases. On UserRewarded it logs, cancels pendingJob and processes the reward. Loaded and Displayed set hasProgress to false on the state. Failed goes to handleRewardedError. Displayed also tracks RewardedVideoStartWatchingEvent for the GET_COINS placement. Many references in this file depend on things that are changing. The type is GetCoinsViewModel, the state is written through viewModel.state, analytics go through analyticsInteractor, and logging goes through AppLogger.tree.log.

The cause is a rename in the view model and logger layer. The view model is now CoinsViewModel. Its mutable state is exposed as _stateFlow, and its analytics dependency is analyticInteractor. AppLogger now offers log directly rather than through tree. The sibling helpers in coins2 (SourceDataReceivedJob, ShowAdsLambda, ViewStartedLambda, ShareCompleteLambda and BuyProductCoroutine) all move to these same names. This job should match them and not keep a separate adapter. I could add aliases or forwarding properties on the view model so the old names still resolve. That would keep two vocabularies alive for one class, and every other caller is already moving to the new names. Renaming the references in place is the smaller and more consistent fix.

I keep the behaviour exactly as it is. The when block still handles the same four event types and ignores anything else. pendingJob is still cancelled before the reward runs. Loaded and Displayed still both clear hasProgress. The analytics event keeps the same arguments. The log messages stay the same; only the call changes from AppLogger.tree.log to AppLogger.log. Writing to _stateFlow from outside the class depends on it being reachable from this package. I probably need to check its visibility on CoinsViewModel, along with pendingJob, adsInteractor and handleRewardedError, which this file also uses.

A test should drive the collector with a fake rewarded-event flow. For Loaded and Displayed it should check that hasProgress becomes false. For Displayed it should check that exactly one RewardedVideoStartWatchingEvent with the GET_COINS source name is tracked. For UserRewarded it should check that a pending job is cancelled. For Failed it should check that the event type reaches handleRewardedError. It should also check that an unrelated event changes nothing.